For a non-insulin prescription with its reminder on, changing the strength in edit, or picking the frequency again, rebuilds the dose rows and turns the reminder off. The user must notice this and switch it back on, or the saved prescription ends up with no reminder. The reminder should stay as it was.

In the non-insulin controller, when the frequency is applied and we are not in edit mode with stored rows (or the stored list is empty), the dose list is rebuilt from scratch. Each row comes from createFixedDosageModel(index), so the reminder state on the old first row is lost. Picking once a day again therefore clears a reminder the user already set. My fix reads the reminder from the first existing row before the rebuild, treating an empty list as off, and sets that value on the new first row. I only touch the first row because that row carries the reminder.

This path alone does not cover a strength change. The entry controller clears the dosage list before it calls OnFrequencyDoneButtonClick(0), so there is nothing left here to read. That controller has to capture the reminder before clearing and switch it back on afterwards through OnReminderToggleButtonClick. The test should check that the toggle stays checked after the strength change and after re-picking the frequency. It should also check that the saved dose has its reminder on and that the server holds one reminder.